The wallet tests reset shared static state by reflection, inside the test classes themselves. They clear the default EventBus instance and force ButterKnife's click debouncer back on. Each test class either repeats this or borrows it from another, so the cleanup is scattered and hard to keep consistent. We want one shared reset that every test calls before it runs, so that state left by earlier tests cannot leak into later ones.

Right now WalletJobsTest has a @Before method that calls a static resetStatics. That method uses setStatic to null EventBus's "defaultInstance" field, because Robolectric keeps static fields between tests and screens from earlier tests stay registered on the default bus. WalletRecordJobsTest reaches across into WalletJobsTest.resetStatics for the same thing. On top of that, the click helper reflectively sets DebouncingOnClickListener.enabled to true before every performClick. So the reset logic lives in a test class and partly inside an unrelated helper. Another test class depends on it by name.

I want both test classes to call AppHost.reset() in @Before, and the reflection to leave these files. AppHost already hosts shared helpers such as await, so it is the natural owner. The re-enabling of the debouncer should probably be part of that reset, or of AppHost's click handling. I need to check that, because click would still rely on the debouncer being enabled when it runs. I also need to confirm that AppHost.reset clears the EventBus default instance. Once the reflection is gone, the EventBus import and probably Field become unused in WalletJobsTest. A useful test is two back-to-back tests that each tap and post events, checking that neither test sees leftovers from the other.